The reminder that should fire at noon two days from now lands on the wrong date near the end of a month or year. For example, it can fall on the first of the current month, which is already past. It should always fall on the correct day two days ahead.

In StartNotifyReg the code builds the target time from two Calendar instances. It copies YEAR and MONTH from calendarTwoDay into calendar, then adds two days to calendarTwoDay, then copies DAY_OF_MONTH and sets the hour to 12 and the minute to 0. Year and month are read before the shift and the day after it, so whenever the two-day jump crosses a boundary the parts disagree. On January 30 the day becomes 1 but the month stays January. On December 30 or 31 both month and year are stale. The result is a date in the past or a month off.

I could drop the second calendar and call add on calendar itself. The smallest correct fix, though, is to do the two-day add on calendarTwoDay before any field is read, so year, month and day all come from one already-shifted date. The rest of the logic stays as it is. A test should pin a fixed "now" near boundaries such as January 30, February 27 and 28 in leap and non-leap years, and December 30 and 31. It should assert the resulting date, and that the hour is 12 and the minute 0.